The skin-span handling in SubscribeBtn imports IQMUISkinHandlerSpan under the alias SkinSpan. The alias hides the real interface name, so readers have to look it up before they can see what kind of span is being reskinned. The code should refer to IQMUISkinHandlerSpan directly.

SubscribeBtn currently imports com.qmuiteam.qmui.skin.IQMUISkinHandlerSpan as SkinSpan. During skin handling, when the text is Spanned, it calls getSpans(0, ct.length, SkinSpan::class.java) and then calls handle(this, skinManager, priority, theme) on each span. The existing comment explains why: setTextColor does not recolor these spans. The alias makes the interface look like a separate project type, and anyone searching for IQMUISkinHandlerSpan usages can miss the getSpans call in this file.

I'll drop the alias and use the real name in the import and in the getSpans class argument. Behavior stays exactly the same, because the alias resolves to the same class. The comment says "SkinSpans", so it probably needs updating as well. I'll check the rest of the file for other uses of SkinSpan so none are left dangling. The other files in this change probably need the same check. No new test is needed beyond confirming that the code compiles and that spans are still reskinned after a theme switch.